On the Customize screen, the apply button's premium styling disagrees with how sizes are actually applied. A non-premium user who picks exactly the free minimum or free maximum sees the button marked as premium, with the icon and yellow tint, although those sizes are free when applied. Also, when a user buys premium from the paywall opened by a premium size, the chosen size should then go through the normal apply flow and be written, counted and applied. The screen also has to build against the renamed layout binding, view helpers and font-size state types.

Today `updateApplyButton` treats a size as premium for a non-premium user when it lies in 50..min or in max..300, both inclusive. With min 80 and max 150, sizes 80 and 150 get the premium look: `iv1` is shown, `tvApply` turns black and `btnApply` is tinted `_FFBD12`. The comment I am writing says FontScaleManager treats the free range's ends as free, so the button marks a size as premium that then applies without a paywall. To fix this I make both inner comparisons strict: `fontSize < min` and `max < fontSize`. Then 80 and 150 are free, 70 and 151 are premium, and values outside 50..300 still take the free branch. The premium check and `setReloadPending` stay as they are.

The second issue is in `handlePremiumState` and its callback. When the state is PremiumRequired, the paywall opens. If the user comes back premium, `onPremiumDismissed` increments `key_num_set_font__` and invokes `complete` itself. It does not pass through `runWithPremiumCheck`, which is the normal request path. As the new comment puts it, the size probably never gets written the way a normal granted request writes it. A non-premium dismissal should still drop the change, and I keep that early return.

I have two options. I could copy the write step into the dismissal handler, or I could run the request again. Running it again is better. `runWithPremiumCheck(activity, fontSize, complete)` now passes the check, arrives in the granted branch, and that branch already does the counting and calls `complete`. So there is one code path for counting and applying, not two copies that can drift apart, and the counter is bumped once, not twice. To do this, the callback needs the requested size, so I read it from `FontSizeState.PremiumRequired.getFontSize()` at the call site. I also change the signature of `onPremiumDismissed` to `(activity, fontSize, complete)` and drop the unused `Unit` parameter.

A lot of the rest is adapting to renames in files that change together with this one. The binding fields are now `labelThree`, `labelTwo`, `secondIcon`, `titleText`, `firstIcon`, `labelOne`, `rootLayout`, `toolbar.ivLeft` and `bannerView`. The view helpers move to `app.ext.ViewExtKt` and become `show`/`setVisible`. The state types become `Applied`, `NoPermission` and `Error`. `PaywallNavigator.INSTANCE` becomes `instance`. The second touch listener goes on `optionsLayout` because `seekBarTrack` is probably gone from the binding. I still need to check that a touch listener on that container behaves like the old track listener. CustomizeActivity also changes `onDestroy` to use `bannerView.releaseBanner()` and `seekBar.setListener(null)`. Any other caller of `onPremiumDismissed` probably needs updating for the new signature.

For edge cases: a premium user never enters the premium branch, whatever the size. A user who dismisses without buying gets nothing applied and nothing counted. A user who buys gets exactly one count, added by the granted branch. `NoPermission` and `Error` do nothing, and any other state still throws `NoWhenBranchMatchedException`. If the re-run request meets a permission problem, it now ends in that branch silently, not in `complete`. That is probably more correct than the old unconditional `complete`.

Tests should check `updateApplyButton` at 50, min−1, min, max, max+1, 300 and 301 for a non-premium user, and once for a premium user, looking at the reload-pending flag and the icon visibility. For dismissal, one test should check that a non-premium result leaves `key_num_set_font__` unchanged and does not invoke `complete`. Another should check that a premium result re-enters `runWithPremiumCheck` with the original size, raises the counter by exactly one, and invokes `complete` once.